The member list screen in the community feature is not usable right now. Its view model is not registered with Hilt, so the screen cannot obtain it at runtime. The view model and the rest of the feature also disagree on the names of the state fields and effects, so the module probably does not build. Sibling view models in the feature have the same Hilt gap. I want the member list to build and be injectable again, keeping its current behaviour: the actions sheet, ban confirmation, busy indicator while a role change or ban runs, and error messages.

MemberListViewModel is a plain class with an @Inject constructor. Without @HiltViewModel, Hilt generates no factory for it, so the screen cannot resolve it through the Hilt view model lookup. CreateCommunityViewModel, JoinCommunityViewModel and CommunityDirectoryViewModel have the same gap, so I'm fixing the annotation across the feature rather than just here. On naming, the view model writes selectedUserId, banTargetUserId and isBusy into the state. The state class probably now calls these actionsForUserId, banConfirmationForUserId and isMutating, since those names say what the UI does with each value. The screen's effect collector matches on ShowSnackbar, while this view model already sends MemberListEffect.ShowMessage.

The cause is that the view model, the state, the effects and the screen drifted apart. There are two ways to close the gap. I could rename the state back to match the view model, or move the view model to the clearer names. I'm choosing the clearer names. "selectedUserId" suggests a persistent selection, but the value only controls whether the actions sheet is open. "banTargetUserId" is really "show the confirmation dialog for this user". "isBusy" is vague when the list itself may also be loading, and "isMutating" makes clear it covers setRole and ban only. On the effect side, ShowMessage is the name the view model and the sibling JoinCommunity flow already use, so the screen is the side that changes.

The behaviour must stay identical across the rename. MemberClicked sets actionsForUserId and ActionsDismissed clears it. BanRequested clears the actions sheet and opens the ban confirmation in one update, so the sheet and the dialog are never shown together. BanCancelled clears only the confirmation. In assignRole and ban, the permission check still returns early before anything is launched. Inside the coroutine, the sheet or dialog is closed, isMutating is set and the previous error is cleared before the suspending repository call. finish must reset isMutating on both the success and the failure path. On failure it keeps the error in state and also sends the user message, and I'm keeping that dual reporting. I also need to update the comments that mention isBusy so they don't go stale.

Other code also has to change. The state data class needs the new field names if it doesn't have them yet. The screen has to read actionsForUserId, banConfirmationForUserId and isMutating, and match on ShowMessage. JoinCommunityViewModel moves from isLoading to isJoining. CommunityDirectoryViewModel moves to joined and searchError, and its receiveAsFlow import goes from the channels package to the flow package. I still need to grep for any remaining uses of the old names in previews and tests.

Tests should pin down several things. MemberClicked and then ActionsDismissed should toggle actionsForUserId. BanRequested should set banConfirmationForUserId and clear actionsForUserId in the same state. A permitted role change should emit isMutating true while the call is pending, then false with a ShowMessage of "Rôle mis à jour.". A failing ban should leave isMutating false, keep the error in state and emit the mapped user message. A Hilt test, or simply building the app, would confirm the view models are injectable.